The key-press helper that the UI tests rely on is a static method inside the home screen test. Other test classes, such as the common pages tests, have to import it from there, which ties unrelated test classes together. Resetting the app's static singletons between tests also happens only in the home screen test's setup. Without it, other test classes can keep activities left over from earlier tests. Sending a key should be something any test can do directly through the app driver. Every test class should start from clean app state, whatever order the tests run in.

Today `CommonPagesTest` imports `HomeScreenTest.key` statically and calls `key(driver, "DPAD_CENTER")` (and `"DPAD_RIGHT"` in the search keyboard test). So one test class depends on another for a basic input primitive. `HomeScreenTest` also has a `@Before` method, `freshSingletons`. It uses reflection to null out `MyApplication`'s `instance` field and sets `Repacker.msInstance` to null. Its comment explains why: the app's static singletons would otherwise keep the activities of earlier tests. That protection covers only `HomeScreenTest`. `CommonPagesTest` and any other `AppTest` subclass get none of it.

The helper always takes the driver as its first argument, so it belongs on the driver itself. I'll make key presses a driver method, and call sites become `driver.key("DPAD_CENTER")`. A static helper moved into `AppTest` would also break the cross-class import. But tests already reach `pump` and `top` through `driver`, so a driver method fits best. The singleton reset should move out of `HomeScreenTest` into shared setup, probably `AppTest`'s or the driver's, so every test class gets it. I still need to check where that setup runs relative to app startup. `HomeScreenTest`'s own `@Before` then only disables the start advert through `StubServer`, renamed to `noStartAdvert`. Its imports of `Repacker`, `MyApplication`, `Shadow` and `ShadowViewRootImpl` become unused there and can go. The same applies to the static import in `CommonPagesTest`.

The new method must behave exactly like the old helper, including any pumping it did after dispatching the event. Assertions made straight after a key depend on that. Examples are `focusedTile()` reading "游戏合集" after `DPAD_RIGHT`, and the search content reading "MN" after centre, right, centre. Key names stay the same strings. Any other test classes that still call the static `key` will need the same update before the old helper can be removed.

The existing tests are the check. The focus-movement, tile-opening and search-keyboard tests should pass unchanged through the driver method. `CommonPagesTest` should pass both alone and when run after `HomeScreenTest`, which shows the singleton reset now applies everywhere rather than only in one class.